PaymentRemote's three payment calls return a type imported as e.c.l. The name is unclear, and it doesn't match the io.reactivex.Single that the other data-layer interfaces are moving to. Payment calls should return Single like the rest, so repositories and callers work with one consistent reactive type.

Today PaymentRemote declares getOptions, getCreditCardOptions and authorizePayment as returning l<...>, imported from e.c.l. That name says nothing about the call's semantics. Each call is one request producing one response, so Single is the natural fit. Other interfaces in the data layer also carry unclear reactive imports (f8.k, f8.Single, f8.a_2), and some use the older rx.Observable. All of these are being moved to io.reactivex Single and Completable at the same time. I keep only the return types and the import changing here; method names and request parameters stay as they are.

The interface's own comment says PaymentDataRepository passes each request through unchanged, so its three overrides must switch to Single too. PaymentRepository in the domain layer probably needs the same signatures for those overrides to compile, and I still need to check that. Any concrete PaymentRemote implementation and its callers also still need a look. A test should confirm that the repository returns exactly the Single the remote produces, for all three calls.